The view's periodic frame updates (a message roughly every 20 ms while the inverse zoom is non-zero) are set up only once, inline in the constructor. Once that timer is stopped it cannot be brought back. The updates need to be restartable so that frame driving can resume later.

Right now the constructor builds a new Timer into mTimer. It schedules a TimerTask with a 20 ms delay and a 20 ms period. The task obtains a Message with arg1 set to 1234 and sends it through handler, but only when KaraConstant.getInverseZoom() is non-zero, so onFrame runs on the UI thread. Because this setup lives inline in the constructor, nothing else can re-create it. A java.util.Timer that has been cancelled also cannot take new tasks, so restarting means building a fresh Timer and scheduling the task again.

I'll move the setup into a private method in this class, keep the same period, condition and arg1 tag, and call it from the constructor so construction behaves as it does now. I'm keeping Timer rather than switching to a handler.postDelayed loop to keep this change small. The method has to guard against stacking timers. It should cancel any existing mTimer before creating a new one, or callers will double the message rate. A test should check that after a stop and a restart, messages tagged 1234 arrive again at one timer's rate, not two.